The test helper that paints a screen on a shortened display asks every caller for the running game, even though the helper can find the current game by itself. Callers should only pass the screen, so that tests cannot hand in a mismatched game and the call sites stay simpler.

Right now Peek.paintShort takes a Game and a BaseScene. It uses the game only as the lock object: it synchronizes on it while it resizes the J2SE device display to a 352 by 20 rectangle, fires sizeChanged through the MIDlet display access, and paints. Both call sites, in CareerTest and TrainingTest, just pass this.game. Game.current() already gives the running instance, so I can drop the parameter and lock on Game.current() instead. This keeps the lock on the object the game loop probably synchronizes on. It also removes any chance of a test locking on some other Game than the running one.

One thing to be careful about: Game.current() has to return the live game when these tests call it. Otherwise the synchronized block would throw or lock on the wrong object. I still need to check how current() is set up in the harnesses. Besides this file, the two call sites change to pass only this.screen(). The existing tests already exercise the path, and they should still show the 3D target being released after the failed paint.